Nothing covers what the sync does when the server does not answer at all. A user who taps Update while the server is down should see the default error message and, after confirming it, leave the sync screen. A test should pin this down so it cannot break unnoticed.

The sync tests in SyncJobsTest already cover cases where the server answers, such as ended sessions sending the user back to LoginActivity with the "SessionEndedPleaseLogin" translation. Nothing exercises a server that does not respond. I want the path where the request fails outright: after a first login, I stop the fake server with app.server.stop(), tap Update, and expect the error dialog to appear. Since the failure comes in asynchronously, I poll with AppDriver.idleUntil until latestMessage() equals AppHelper.defaultErrorMessage. A single check right after the tap would probably race the network error. That comparison is why the test needs the AppHelper import.

Once the message appears, I press the dialogManager's okButton on the SyncActivity and assert that the activity is finishing. That pins down both the message the user sees and that confirming it ends the sync instead of leaving the screen stuck. Whether the current code actually does this still needs a look. If it does, this is a test-only change.